In the Unity rewarded ads wrapper, the log in onUnityAdsStart reports "onUnityAdsReady", which misleads anyone reading logcat. The parameter names in init and showRewardedVideo are unclear too. Logs and parameter names should say what actually happens, with no change in behavior.

Right now onUnityAdsStart logs "onUnityAdsReady" under the "unity" tag. Anyone tracing ad flow in logcat would think a placement became ready when playback actually began. The message should just say "onUnityAdsStart". In init, the parameter this_activity is copied into the activity field. It reads better to name the parameter activity and assign it with this.activity, the same pattern FacebookInvite.init already uses. In showRewardedVideo the parameter is called ownerId, but its value goes into luaCallbackId, so it is the id of a Lua function to call back later. I'll name it luaFunctionId so callers know what to pass.

None of this changes behavior. Renaming a parameter doesn't touch the Java signature callers bind to, since only the types matter, but the Lua bridge signature strings are probably worth a quick look anyway. The main risk is shadowing. Once the init parameter is named activity, a bare activity would refer to the parameter, so the assignment has to go through this.activity. After that, showRewardedVideo still reads the field when it calls UnityAds.show. There isn't much to unit test. A smoke run showing "onUnityAdsStart" in the log, with the callback id still stored, should be enough.